The comments in the generated Dagger component describe injection steps with opaque labels like "o_2.a", "c_2.b" and "c_2.a". None of these names appear in the code beside them. A reader cannot tell which call each label means, or what order of base injection a new activity subcomponent should follow. The comments should name the real calls so the guidance can be used.

The comment in SearchDoctorActivity's seedInstance says "o_2.a" runs on the instance before it is stored. The call that actually runs is Preconditions.checkNotNull. The comment in JaldeNiaListActivity's builder says the same. In injectAddressListActivity, the comment gives the shared base sequence as "c_2.b" with the ...Fragment2 injector, then "c_2.a" with the ...Fragment injector, then the App. The calls right below it are DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector with getDispatchingAndroidInjectorOfFragment2(), and so on. The labels match nothing a reader can search for, so the guidance is unusable as written.

I am changing only the comment text. I will name checkNotNull directly. For the ordering, I will describe the steps as the support fragment injector (...Fragment2), then the framework one (...Fragment), then the App, and keep the sentence saying activity-specific members come after. I keep the wording loose because the exact names of the second and third calls still need a look. The notes about repeated seedInstance calls overwriting the stored activity stay as they are. Behaviour does not change, so there is nothing for a test to check. Other builders in the class probably carry the same labels and are worth a search.